The event detail screen is unreliable. The fragment meant for the first position of the phase layout does not show up, because its container ends up with an id of zero. Rebuilding the layout can crash when the activity has already saved its state. If data delivery runs before any event detail response exists, it fails. After a restore, the event item is not picked up the way a normal start picks it up. The invitations list that opened the screen also never learns that the user's participation changed, so it shows stale state. All of this should just work.

When the phase changes, updateUIAccordingToCurrentEventPhase rebuilds the fragment layout. For each position it creates a FrameLayout and calls setId(i). That gives the first container an id of zero. A transaction that targets container id zero does not place the fragment into any view, so position 0 never shows. Positional ids can also collide with other ids in the hierarchy. I will give each container an id from View.generateViewId() instead. That id is non-zero and unique, and the position still lives in the loop index, while the container's tag still identifies the fragment, where the lookups already go.

Every fragment operation goes through a fragmentManager field with unclear single-letter calls such as a().b(...).b(), a(tag) and a bare b(). The string comparison in fragmentWillAppear uses an equally unclear f.a. I am replacing these with the plain calls they stand for on getSupportFragmentManager(): beginTransaction().replace(...), findFragmentByTag, executePendingTransactions, and StringUtils.equals from commons-lang3. I am not keeping a cached field. Asking the activity each time is cheap and always returns the live manager.

For commits I use commitAllowingStateLoss rather than commit. The rebuild can be triggered by a request callback or a phase update that arrives after state is saved. onStop sets activityIsStopping, but that happens after super.onStop, so there is a window where a plain commit would throw. Losing one of these fragments on a restore is acceptable, because the layout is rebuilt from the current phase anyway. The executePendingTransactions call that follows stays, so the views exist before data is pushed.

The delivery method currently pushes data whenever dataRefreshPending and uiReady both hold. Those flags can be true while eventDetailResponse is still null, for example after a refresh request fails or before the first result arrives. I will add a null check on the response to that condition, so delivery simply waits. In the participation success handler I will call setResult right after currentParticipation is updated, so the invitations list that started this screen for a result can refresh. The exact code it checks for still needs a look on that side.

On restore, the saved item is currently assigned straight to eventListItem. setupInternalData then probably reads from the intent and overwrites or ignores that field. Putting the saved serializable back into the intent extras under ARG_EVENT_LIST_ITEM_DATA makes the restored path match a normal launch. onCreate, onResume and onStop become public to line up with the base activity, as other activities do. Those overrides and their base class still need checking so the visibility agrees.

Tests should check that every container gets a distinct non-zero id and that the fragment at position 0 is attached and findable by its tag. A rebuild triggered after onSaveInstanceState must not throw. Delivery must not call onUpdateData while the response is null, and must run once it arrives. The activity result must be set after a successful participation update. Finally, after recreation with a saved bundle, the intent must carry the event item so the screen loads the same event.